The unit level-of-detail throttling only works if each level's tier assignment is refreshed regularly. Once an assignment goes stale, units drop back to full fidelity and the throttling has no effect. Every server level should have its units' tiers reassigned on a steady, frequent schedule, well inside the staleness window, so distant units are reliably throttled and the reported tier counts stay current.

UnitLod already has an assignTiers pass. It takes a level, a collection of units and the current time, snapshots the config, sorts units into full, mid, far and exempt, and writes the counts into LAST_TIERS keyed by dimension. `due` treats an assignment older than STALE_TICKS (100) as stale and gives the unit full fidelity. A comment in assignTiers says a level whose pass stops running keeps reporting its last counts. So the throttling depends on something driving assignTiers for every level, often enough to stay under that 100-tick window. I want that driver to live inside UnitLod rather than depend on some caller elsewhere.

I'll subscribe to the level tick, act only in the END phase and only for a ServerLevel, and read the level's game time. Every 20 ticks (a new ASSIGN_TICKS constant) I'll collect every AbstractUnit in the level with an always-true filter and pass them to assignTiers. I filter nothing at collection time because assignTiers already sorts out exempt units such as PMC. A level tick fits better than a server tick: the pass is per level, uses that level's clock, and matches how LAST_TIERS is keyed. Running every tick would be wasteful, and 20 ticks leaves a wide margin under the staleness limit. UnitLod already has a @SubscribeEvent handler for LivingHurtEvent, but I still need to confirm the class is registered on the Forge bus so the new static handler fires. A test should check that units in a loaded server level get a fresh tier within 20 ticks, that `due` stops falling back to full fidelity, and that LAST_TIERS is replaced rather than added to on each pass.